The customer-row click handler in MyCustomerActivity implements a BaseQuickAdapter callback under an unclear short name, `b_2` with method `a`. It should use the adapter library's descriptive child-click listener interface, so the code is readable and compiles against the library's public API.

Today CustomerChildClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). From the body, it takes the clicked row's UserInfoBean from adapter.getData() at that position and handles the code, phone and chat buttons. The interface and method names say nothing about what they do. The same pattern turns up in many other listeners in the project: the service, phone, order, supply-goods and shop-cart listeners all use b_2 and a. So this is one part of a rename across the project to the library's OnItemChildClickListener and onItemChildClick, not a fix local to this file.

The signature stays the same: BaseQuickAdapter, View, int position. Only the names change, and the body is left alone. Keeping @Override matters because the compiler will then catch any mismatch with the real interface. Other short-named calls, such as cartAdapter.f, probably need the same treatment elsewhere. A check should confirm that clicking each of the row's buttons still reaches this handler.